The photo viewer fragment, like other screens in the app, still casts the result of findViewById to SlidingPanel and PhotoPagerImageView. These casts are now just noise and draw lint warnings. The view lookups should read cleanly, with the same behaviour as today.

In onCreateView the fragment inflates photo_viewer_page. It then looks up the caption panel and the photo view and casts each result by hand, (SlidingPanel) and (PhotoPagerImageView). Those casts date from when findViewById returned a plain View. The build probably targets an SDK where findViewById is generic, so the assignment target supplies the type and the casts are redundant. I drop them, and the fields and locals keep their declared types. Keeping the casts would work but leaves warnings. I don't want to introduce a typed view-binding layer for a cleanup of this size.

Behaviour does not change. A wrong view type in the layout would still throw ClassCastException at the same assignment, just without an explicit cast. The same cleanup runs across the activities, together with replacing magic SDK numbers and menu zeros with named constants. No new test is needed. The existing viewer should still show the caption panel state and load the photo by its path tag.